The fragment code that drives this screen looks up its product list, empty and error groups, loading indicator, expanded header pieces and collapsed toolbar under names the binding does not offer. It cannot reach those views. The binding should expose them under the expected names, keeping the current names working.

The binding's constructor already receives every view the calling code needs. Its parameters include products, emptyGroup, errorGroup, loading, titleExpanded, backgroundGradient, toolbarImage and toolbarCollapsedContainer, and it keeps fields such as titleExpanded and toolbarImage. The calling code probably expects names like vProducts, vLoading, expandedTitle and collapsedToolbar, which the binding lacks. I don't want to rename the existing fields, because other callers probably still use them. So I'll add final public aliases and assign them in the constructor from the same parameters. Each alias then points at the same view object, and nothing about the layout or inflation changes.

Some views get two names, for example titleExpanded and expandedTitle, or toolbarImage and expandedImage. That is harmless because they are plain references. I still need to check that the types match: RecyclerView, Group, ThrobberView, GradientView2 and Toolbar must fit what bind passes. A test should confirm that each alias is the same instance as the view it mirrors after bind.